Our Compose lambda classes return the unit value through an unclear alias, `k3.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an opaque helper. We want each invoke path to return `kotlin.Unit.INSTANCE`, with no change in behaviour.

ModeSwitchContent.invoke switches on a case index. Case 0 and case 1 each draw a dialog button through `g0.U0_2.n`, and the default branch runs another composable path. All three end by returning `k3.k_2.a`. The name is unclear. Because most of these classes implement `kotlin.jvm.functions` interfaces and return Object, that value is probably meant to be the Kotlin unit singleton. Readers have to guess that, though, and the call sites depend on a helper whose meaning isn't obvious. I'll return `kotlin.Unit.INSTANCE` directly so the intent is explicit.

Every branch needs the edit, not just one, because a single missed return would leave the mix in place. The same pattern runs through many sibling lambdas: OpenButtonLambda, ToolbarMenuContent, NavAction, the callbacks and others. I'll update those together. Whether `k3.k_2.a` is really the same instance as `Unit.INSTANCE` still needs checking. If it is, callers that compare results see nothing different. A test should invoke ModeSwitchContent in each case and assert that the result is `kotlin.Unit.INSTANCE`.